The field names on ThreeTextBinding describe a photo picker: lnDelete, lnTakePhoto, tvRemovePhoto, tvSelectPhoto and similar. The layout it binds actually holds a header, a body, an error area and title and info texts. Callers cannot tell which field is which view. The fields should carry the names of the views they hold, so that code that uses the binding reads correctly and is harder to wire up wrong.

The constructor already takes parameters named for what they are: layout, body, header, error, tvInfo, tvTitle and tvInfo2. It stores them in fields named for a different screen. body goes to lnDelete, header to lnSelectFromGallery, error to lnTakePhoto, tvInfo to tvRemovePhoto, tvTitle to tvSelectPhoto and tvInfo2 to tvTakePhoto. The three LinearLayouts are the same type, and so are the three AppCompatTextViews. That means a mix-up between them still compiles, and the misleading names make one more likely. The plan is to name each field after the constructor parameter it stores and leave layout as it is.

I am keeping the constructor signature and parameter order unchanged, because the generated or subclass code that calls super probably depends on that order. Renaming the parameters to match the old fields would lock in names that do not match the views. The sibling bindings such as TextPairBinding and ConversationItemBinding get the same treatment. Every caller that reads the old field names must move to body, header, error, tvInfo, tvTitle and tvInfo2. A search of the project still needs to confirm none are left. A test should build the binding with distinct views and check that each field returns the view passed in its matching parameter, mainly the same-typed header/error and tvTitle/tvInfo2 pairs.